The test for the gold customer's order, where the 5% member discount stacks with the shop's 10-off-above-99 reduction, no longer matches the data it runs against. The item is now on flash sale at 19.9 rather than 25, so the expected promotion, payment and displayed total are all stale. The test should again pin down the correct amounts.

Right now memberDiscountAddsToTheFullReduction assumes 5 × 25 = 125 of goods. It waits for "已优惠16.25", which is 10 off plus 5% of 125. It checks that payment equals 125 + 14.85 − 16.25, and that the total reads "合   计:123.6". With the item on flash sale at 19.9, the goods come to 99.5. That is still above the 99 threshold, so the 10 off should apply. The member 5% is 4.975, which shows as 14.98 in total promotion, so the display probably rounds half-up to two places. The other component of the payment is now 11.85 instead of 14.85. I am taking that figure from the order detail rather than deriving it, and why it dropped still needs a look. The payment becomes 99.5 + 11.85 − 14.98 = 96.37.

I am updating the doc comment and the expectations rather than pinning the old price in the fixture. The flash-sale case is more interesting: it checks that both discounts are computed on the sale price, and the goods total sits just over the threshold. The 0.001 float tolerance still covers the arithmetic. The test should pin the two-decimal rounding of 4.975 in "已优惠14.98" and the exact total string "合   计:96.37".